HelpList duplicates the explain list's structure: the same `lists` collection of titled pages, each with a title and url, kept as a separate copy. The duplication should go, so both kinds of list share one definition and cannot drift apart when the JSON changes.

Today HelpList is a standalone Serializable bean. It holds a `lists` field of its own nested Item type, with title and url plus getters and setters. ExplainList probably carries the same list of titled, linked entries, with an icon added. I plan to make HelpList extend ExplainList and keep only its serialVersionUID. That is cleaner than having both beans wrap a third shared item class, and help entries simply leave the icon empty.

Before doing this, I need to confirm that ExplainList exposes the list under the same `lists` name with title and url properties, so JSON parsing into HelpList still fills the list. Every reference to HelpList.Item elsewhere has to move to ExplainList's item type, and the help adapter or activity probably needs a look. A test should parse a sample help payload into HelpList and check that titles and urls come through, with no icon.